When a remote client sends "end clip recording" (command 14) while no clip is being recorded, it never gets an answer, so it waits on a request that will never complete. It should get a prompt failure reply saying no clip is being recorded.

Today RemoteCmdManager handles case 14 by calling CmdManager.getInstance().endSmallVideo(). That passes through to VideoDownloadManager.endSmallVideo(), which grabs the pending clip callback under clipLock. If the callback is null it simply returns. A reply to the client normally goes out only through that callback, after finishClip runs on the "small-video" thread. So when nothing is recording, the command is dropped without a word and the client hangs. The same gap exists in CmdProcess for REMOTE_CMD_END_REC_VIDEO.

I want endSmallVideo to return false when there is no callback and true once it starts the finishing thread. CmdManager passes that value up. When the caller gets false, it replies at once with replyClient(false, Cmd_Const.SMALL_VIDEO_UNDETECTED_RECORDER, ...). This is better than faking a callback or making the reply inside the download manager. The manager knows nothing about clients, and the caller already owns the command's reply.

The true path stays as it is, so a real recording is still answered exactly once, through its callback. A test should send a stop-capture command with no clip recording. It should check that the reply carries the request's sequence number and the SMALL_VIDEO_UNDETECTED_RECORDER error code.